The suspend-lambda classes still report completion with a custom EmptyResult.INSTANCE singleton, and their continuation types are parameterised on EmptyResult. That is inconsistent with the rest of the Kotlin coroutine machinery, which expects Unit as the "no value" completion. The result is mismatched generic types and extra casts wherever these lambdas meet coroutine code that works in terms of Unit. Every coroutine body, factory and invoke path in this helper, and in its sibling lambda classes, should use Unit consistently for completion values and continuation type parameters. Behaviour must otherwise stay exactly the same.

Right now StaggeredItemProviderWriterHelper returns EmptyResult.INSTANCE from every exit of invokeSuspend. That covers the branch that ends in navigate and also the return that follows the `step % 2 != 0` guard. Its create override is typed as returning DialogWrapper<EmptyResult>. createAndRun takes a DialogWrapper<in EmptyResult>, and it kicks off the body by calling invokeSuspend(EmptyResult.INSTANCE). The invoke path casts its completion argument to DialogWrapper<in EmptyResult>?. So the "nothing to return" value appears both as a return value and as a generic argument.

The cause is simply that EmptyResult stands in for Unit. Callers that build these lambdas through standard coroutine builders hand over continuations typed on Unit. That forces the unchecked casts and makes the types lie. The fix is to use Unit everywhere: in the return statements, in create's return type and its cast, in createAndRun's parameter, in the invokeSuspend argument, and in the cast inside invoke.

I considered keeping EmptyResult and making it a typealias for Unit. The signatures show how tightly it is woven into generics across many classes, though. VisibilityCoroutine, ReceiptSuspendLambda, InsetsPaddingContinuation, PrefetchRequestLambda and PinnableContainerFactory all do the same thing, so I'm replacing it outright in all of them. PinnableContainerFactory uses ResumeHandle rather than DialogWrapper, and it gets the same treatment. Once nothing references EmptyResult, it probably can go, but I still need to search the project for remaining uses before removing it.

I'm not touching anything else. The counter arithmetic, the parity checks that throw NullPointerException, and the navigate and decryptInto calls stay exactly as they are. The thing to watch is that the value passed to invokeSuspend as the initial result is only used as a resume token. I need to confirm invokeSuspend never compares it against EmptyResult.INSTANCE anywhere.

A test should pin down two things. Invoking each lambda through invoke/create should yield Unit on normal completion. A continuation typed DialogWrapper<Unit> should be accepted and resumed without a ClassCastException.